The intramedullary nail outline reads its dimensions from the template database record using bare numeric field IDs such as 10003, 10005, 10202–10206, 10006 and 10007. Nothing in the code says what these numbers mean beyond a comment or two, so a typo or a renumbering in the database would go unnoticed and be hard to trace. The outline should refer to these fields by their meaning, using the names the template database code already defines for them. The shape it builds must not change, and neither should its fallback behaviour.

Right now the outline-building block in IMNailOutline calls mDBRecord.getFieldMeasureAsFloat with hard-coded integers. Those fields are the shaft diameter, which is halved into halfDiam, the bar length, the bend offset, angle, radius, start and end, and the proximal head diameter and head offset. Only the 10003 field has a comment that quotes its number. A reader has to guess that 10202 is the top of the bend and 10203 the bottom, and nothing stops someone from mistyping one of them. I believe the template database side already publishes these IDs as named constants in TemplateConstants. Those constants should be the single source of truth so that the outline and the database schema cannot drift apart.

I'm swapping each literal for the matching constant: NAIL_DIAM_AP_ID, NAIL_LENGTH_ID, BEND_OFFS_ID, BEND_ANG_ID, BEND_RAD_ID, BEND_TOP_ID, BEND_BOT_ID, NAIL_HEAD_DIAM_ID and NAIL_HEAD_LENGTH_ID. I also add the import of com.dranora.templatedb.TemplateConstants. I could declare private static finals inside this class, but that would just give a second copy of the numbers. Reusing the shared constants is the point. The arithmetic stays exactly as it is, including the divisions by 2.0f and the zero-or-less fallback described in the comment. The comment about field 10003 still quotes the number, and it stays accurate as long as the constant's value is 10003.

The main risk is a mismatch. Before relying on it, I still need to check that each constant's value equals the literal it replaces, especially the bend top and bottom pair and the two head fields, which are easy to swap. Other outline classes probably still use raw IDs too and deserve the same treatment later, but that is outside this change. A test that builds the outline from a record with distinct values in each field and compares the resulting Shape's bounds before and after would pin down that nothing moved.